Scroll arrows next to a clipped list or view are often cut off or missing, because the clip that callers set for the view is still in force when the arrow is drawn outside it. The arrows should always appear in full. The caller's clip should still hold afterwards for whatever it draws next.

Today drawScrollArrow sets the colour and fills a triangle at the given x and y, shifted by tick() % 2 when animate is set. It never touches the clip. Callers draw arrows just outside the view they clip their contents to, so the active clip trims the triangle or hides it. One fix would be to make every caller reset the clip before calling. But there are probably several callers, and the arrow is the piece that knows it draws outside the view. So inside the method I read the current clip with getClipX, getClipY, getClipWidth and getClipHeight, call Painter.resetClip(g), draw, and then restore the saved rectangle with setClip. That way callers that keep drawing inside their clip afterwards are not affected.

The restore must run on every path: vertical flipped, vertical not flipped, and horizontal. So it goes after the branches, and nothing may return early in between. I should check that Painter.resetClip really opens the clip to the full screen. A test would draw an arrow while a small clip is active and check two things: that the arrow pixels outside that clip are painted, and that the clip afterwards equals the one set before the call.